The shared click dispatcher no longer matches the activities it drives. The topic-clearing click in the feed publish screen refers to view and field names that screen no longer has, and the match-audience handler reads a property under a stale name. The chat "add common words" click submits the form, although it should leave the page. The dispatcher needs to line up with the current members of these activities so the app builds and each click does what its screen intends.

ClickDispatcher picks a branch by kind and casts target to the matching activity. Kind 16 clears the chosen topic on FeedPublishActivity through clTapToChoseTopic, tvTopic, ivCleanHt and groupTip. That activity now names these tapToChooseTopicLayout, topicTextView, cleanTopicView and tipGroup, and they are private along with topicName and topicId. So I make those members public in FeedPublishActivity and point the branch at the new names. The steps stay as they are: make the chooser clickable, null the name and id, empty the label, hide the clear icon and label, show the tip. Kind 20 reads viewInfo from MatchAudienceActivity, and the property is viewInfos. I keep the synchronized block and the swap logic unchanged and only fix the name. Kind 2 calls submit() on ChatAddCommonWordsActivity. The view wired to this kind should probably just leave the page, so I call exitPage(). I still need to confirm that method exists and is reachable from here.

I considered adding small wrapper methods on the activities instead of widening visibility. But every other branch already reaches straight into its target, so direct access keeps the dispatcher consistent. The other callback classes are being realigned with renamed listener types in the same sweep, so I should check every kind here against its target's current members. A test should check that kind 16 brings the publish screen back to its no-topic state, and that kind 2 closes the add-words page without submitting.